The AdMob adapter's listener callbacks still use placeholder parameter names like arg0 and arg1. This happens in both the banner listener and the interstitial listener. Nothing in those names says what the argument is, so the failure and success paths are harder to read than they need to be. The same naming cleanup is going on across the other adapters and the manager. I'd like the AdMob callbacks to use names that say what each argument holds: the ad being reported on, and the error code on failure. Behavior must stay exactly the same.

Right now the AdMob adapter builds two anonymous AdListener instances, simpleListener and interstitialListener. Every callback in them takes its Ad as arg0, and onFailedToReceiveAd also takes its AdRequest.ErrorCode as arg1. The bodies do use the first argument. On banner failure it detaches the listener with setAdListener(null) before looking up the AdHandlerLayout. On banner success it casts the argument to AdView. In the interstitial listener it detaches the listener on both failure and receipt before calling interstitialFailed or interstitialReady. A reader has to look back at the signature to learn that arg0 is the ad. That is exactly the kind of friction the rest of this cleanup removes: rat becoming network, PubName becoming name, and the MMAdView parameters in the Millennial adapter becoming adview.

I'll rename the Ad parameter to ad and the error code to errorCode in all five callbacks of both listeners, and update each use inside the bodies. I'm picking ad, not adview, because the declared type is Ad. In the banner path the cast to AdView still happens explicitly into a local named adView, so that name stays free and keeps its meaning. The arg1 error code isn't read anywhere, but I'll still give it a real name for consistency, not leave it as a placeholder.

The thing to be careful about is shadowing. Inside these anonymous classes, a parameter named ad or errorCode could hide a field of the same name on the enclosing adapter. That would change which value a body reads. I should check that AdMobAdapter and AdHandlerAdapter have no field called ad or errorCode. Even if one exists, the bodies after the rename only reference the parameter, so their meaning holds. The @Override signatures stay the same because Java ignores parameter names when matching overrides, so the AdListener contract is untouched.

No callers need updating, since parameter names aren't part of any call site. A test can only pin behavior, not names. Behavior to pin: a failed banner request detaches the listener and rolls over; a received banner is shown; an interstitial failure or success detaches the listener and calls interstitialFailed or interstitialReady respectively. A plain compile plus those existing flows is enough to confirm the rename is purely cosmetic.